Code that works with a MediaRequest cannot tell whether a live stream can be sought within. It also gets the requested video back only as an untyped object that has to be cast to read its details, such as whether it is live. Callers need both facts directly, so playback logic can decide what to allow for live and seekable content.

Today MediaRequest has a liveStream flag with isLiveStream(), but nothing records whether a live stream supports seeking. getVideo() returns the video field as Object, so every caller that wants the video's details has to cast it. Other parts of the player are getting concrete types in place of Object fields at the same time, for example PlayerConfig's clientFlags and network and the director's playbacks. MediaRequest should follow that pattern.

I'll add a public seekable boolean with an isSeekable() getter next to liveStream, and document that it only matters for live streams, because other streams can always be sought. Its default of false is fine only because callers should consult it only when liveStream is set; probably callers need a look to be sure they do. I'll make getVideo() return VideoDetails, casting the stored field. I'm keeping the field itself as Object so that code which assigns it still compiles. The cost is that a non-VideoDetails value now fails at the getter with a ClassCastException. I need to check that whatever sets video stores a VideoDetails, and that callers which cast getVideo() still compile. A test should pin down that seekable defaults to false and that getVideo() returns the stored VideoDetails.